The button callback interface on CustomDialog names its one method onButtonClick(Dialog). Dialog subclasses and callers, including new ones being written now, expect to implement it as onClick(Dialog). They should be able to do that and have it dispatched correctly, so the button code stays consistent across dialogs.

Today CustomDialog.ButtonListener declares onButtonClick(Dialog). The positive, negative and neutral button View.OnClickListeners call that method on positiveListener, negativeListener or neutralListener when one is set. Otherwise they fall back to onPositiveClicked() or onNegativeClicked(); the neutral button also falls back to onNegativeClicked(). New dialogs, such as an annotation note dialog built on NoteMDialog, implement ButtonListener with onClick(Dialog) and would not compile against the current name. I am renaming the method to onClick(Dialog) in the interface and at the three call sites rather than adapting the new callers. That keeps one method name for button callbacks everywhere.

Since ButtonListener is public, every existing implementation and any other call of onButtonClick in the project has to be renamed too. I still need to search for them. The neutral fallback to onNegativeClicked() stays as it is. A test should check that setting a positive or negative listener leads to its onClick receiving the dialog, and that with no listener set the fallback runs.